The notification helper in AlarmService carries needless clutter. It declares a local result flag, sets it to true at the end, and then returns it. The method should read plainly, with no change in behaviour. It matches similar tidy-ups of redundant code elsewhere in the app.

Right now showNotification declares a boolean result at the top with odd indentation. It builds the intent and the pending notification, calls notManager.notify(1, ntf), then assigns result = true and returns it. Nothing else ever writes to result, so the method always reports true. The local adds noise and makes a reader hunt for branches that don't exist. I'll drop the variable and return true directly. I'm keeping the boolean return type rather than making the method void, because callers probably use the value. Changing the signature would mean checking every call site, which is more than this cleanup needs.

Nearby code has the same kind of redundancy: toString() called on results that are already Strings, such as Locale.getDefault().getLanguage() in ServerUpdates and resultObject.getString("firstname") in WebViewActivity. Those go in the same sweep. Behaviour is unchanged throughout. A test should only confirm that showNotification still posts the notification and returns true.